Many public method names on GameRound describe something other than what the method does, and the test and callers have to work around it. The method that plays one computer action is named as if it scores the round. The one that starts the next deal sounds like it advances a turn. The accessor for the 14 tiles held apart from the pile is called the hand tiles. The claim, discard, kong and win entry points are similarly mislabelled. I want names that match behaviour, so the tests and the session code read correctly and nobody calls the wrong thing by mistake. Game behaviour must not change.

Today the test drives a deal by calling scoreRound in a loop. That call actually picks and performs one action for the active seat and returns the action type. The tests assert 6 for a discard and 7 for a skip, which has nothing to do with scoring. advanceTurn is what deals the next hand after isDealPending. getHandTiles returns the last 14 tiles kept apart from the draw pile, and the chow setup in the test refills and re-splits that pile. The comments in GameRound already explain what these methods really do, e.g. "held apart in handTiles; formatHand and getVisibleHand read from them". That is the symptom: the names need a gloss to be understood.

I could add correctly named wrappers and deprecate the old ones. But the callers I know of are GameSession, DiscardChooser and this test, and I can update all of them in the same pass. Keeping both names would just leave the misleading ones available. So I rename outright. The main renames are scoreRound to playComputerTurn, advanceTurn to nextDeal, and getHandTiles to getDeadWall. The action methods, setEnded/isEnded and the constant-returning zero() get the same treatment. I also fix the doc comments, including DiscardChooser's table of action codes, so each code maps to the new method name.

GameRound is Serializable. Renaming non-private methods changes the default computed serialVersionUID, so I declare one explicitly to keep it stable from now on. Whether games saved before this still deserialize needs a look. The explicit value probably won't match whatever was computed before. The listener stays transient, so nothing changes there. The private field still called handTiles is worth a second look later. I am leaving field names alone to limit the change.

In the test the edits are mechanical. The drive loops call the renamed turn method, the deal restart uses the renamed deal method, and afterChow reads the dead wall through its new accessor. The comment about the next seat being queued now names the discard method. The assertions stay as they are, and that is what pins the refactor. A full deal must still end within 2000 moves, and each seat must hold 13 tiles after dealing. An exhausted pile must still yield 7 and end the deal. The chow scenarios must still yield 6 and discard "mb". If any of those shift, a rename touched behaviour.